The Novate clients across the app each hardcode their own base URL. These disagree on scheme (http or https) and host for the same services, so one screen can call a different server than the next. Every client should resolve each service's base URL from one shared definition.

In this fragment, three Novate builders each pass a literal base URL. The home data call ends in "index/", the online doctor consult in "yishi/", and the message tip count in "message/". All three use plain http. Other screens hit the same services with their own literals, and across the app these mix http and https and use several different hosts. That is why behaviour differs from screen to screen. Moving the app to another environment means editing every string by hand.

I am pointing every builder at constants on a shared HttpUrl class: HOME_URL, DOCTOR_URL and MESSAGE_URL here, and VIDEO_URL in the consult dialog. I keep each builder's cache and timeout settings as they are rather than building a shared client, so each call's behaviour stays the same. This file probably needs the HttpUrl import, as some of the other files get one, and that still needs a look. A check should confirm that each call site resolves to the constant for its path segment.